Sorting the file list in the select-files screen sometimes fails or gives an unstable order. When two entries are both placeholders, both sign folders, or both file sections, the ordering rule contradicts itself. Java's sort then can throw "Comparison method violates its general contract". Such pairs should compare as equal, so sorting stays consistent and never crashes.

The comparator in SelectFilesAdapter pins special entries to fixed positions. It checks whether src is a placeholder and returns -1 at once, without looking at dst. So if both entries are placeholders, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. The sign-folder check and the file-section check further down have the same flaw. TimSort can detect this and throw IllegalArgumentException, or it can just produce an order that depends on the input.

I'll keep the existing structure and, in each src branch, return 0 when dst has the same flag, otherwise -1. The dst-only branches that return 1 stay as they are. I could restructure this into a rank-based comparison, but the small change is clearer and touches less. Some earlier branches above the placeholder check may have the same pattern, so they still need a look. A test should sort a list containing duplicates of each special type and assert that sgn(compare(a,b)) equals -sgn(compare(b,a)) for every pair.